Our activities still wrap every findViewById call in an explicit cast to the target view type (EditText, TitleBar, RecyclerView, FormItemView, ItemView and so on). Those casts are redundant now that findViewById infers its return type. They add noise and trigger redundant-cast lint warnings. We want them gone across the app, with no change in behaviour.

In the auction goods publish screen, initInputs, initTitleBar and initPhotoList each cast the result of findViewById: to EditText and MyEditText for the title and content fields, to TitleBar, and to RecyclerView for the photo grid. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts say nothing new and lint flags them. I'm dropping the cast and keeping the declared type on the field or local, because that declared type is what drives inference. That includes the MyEditText field, where the custom subtype is inferred just as well. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it did before.

This should be one sweep rather than a single-file fix. The step-2 publish screen, the mall order pages, MyInfo, the buyer and seller settings and AddressAdd follow the same pattern, along with other activities I still need to check. One edge case matters. If a call's result goes straight into a method call without an assignment target, removing the cast could fail to infer a type or pick View. I need to check for that rather than strip blindly. No new test is needed. A clean compile and the existing screen tests cover it.